The generated Hilt base classes for the authentication fragments, such as the social-login screen, do not rely on Hilt's own runtime. Their attach check, their fragment-context flag and their default ViewModel factory go through unrelated app helpers, and the factory method declares an app-specific type. As a result, Hilt-injected ViewModels and the documented context and retention behaviour cannot be relied on. These fragments should behave exactly like standard Hilt fragments, with the same attach-time failure message as today.

Right now `Hilt_LoginBySocialFragment` does three things through helpers that have nothing to do with Hilt. `getDefaultViewModelProviderFactory` returns `app.viewmodel2.ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter`. `ensureComponentManager` sets `usesBaseContext` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` guards re-attachment with `CardEventProperties.checkState`. I can't be sure from here what those helpers actually do. A method named "createDebuggerPresenter" is probably not producing a factory that knows about Hilt ViewModels, so any `@HiltViewModel` requested through the default factory would likely fail or be built wrongly.

The fix is to call the Hilt runtime pieces these spots are meant to use. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super...)` and its return type becomes `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`. I'm not wrapping or adapting the existing helpers, because the method overrides the androidx fragment method, so its return type has to be that method's factory type or a subtype of it.

The guard condition and its message stay exactly as they are. The local copy of `componentManager` is still read before `ensureComponentManager`, so a first attach always passes, and a re-attach must resolve to the same activity through `FragmentComponentManager.findActivity`. `usesBaseContext` is still computed only when the wrapper is first created. The same edit applies to the sibling fragments under the login, logout dialog, Laverne login and host login sheet packages, and probably to others. Afterwards I still need to check whether the old helper imports are used anywhere else.

For tests, I want to pin down four things:
- a Hilt ViewModel resolves through the default factory;
- attaching twice from different activities throws with the existing message;
- re-attaching to the same activity succeeds;
- the context-fix flag is read once on the first attach.